ManifestVersion reads the jar's META-INF/MANIFEST.MF to find the library version, but it never closes the stream it opens on the manifest URL. The stream leaks on every lookup, and for jar URLs this can probably keep the jar file held open. The stream should be closed every time, including when parsing fails.

Right now the code builds manifestPath from the class path and passes new URL(manifestPath).openStream() straight into the Manifest constructor, inside a try block. Nothing keeps a reference to that stream, so nothing closes it. If Manifest throws IOException while parsing, the stream is left open as well. Each version lookup therefore leaves a handle open, and for jar: URLs the underlying jar may stay locked. The file already imports IOException, so an IOException path is probably handled in a catch I still need to look at.

The cleanest fix is to move the openStream call into a try-with-resources header, pass the named stream to Manifest, and import InputStream. A finally block that closes the stream by hand would also work, but it is more verbose and easier to get wrong. Opening the URL now happens inside the resource header, so an IOException from openStream is still caught by the same try. The Attributes handling stays the same. A test should confirm that the version is still read correctly from a jar, and that a missing or unreadable manifest still goes through the existing error path.